The double-gift popup's countdown sometimes fails to close the popup, or opens again already at zero or a negative number. The value is written on the Timer thread and read on the main thread. Each time the popup is shown, the countdown should start from 10 and reliably dismiss once it runs out.

The `second` field counts down from 10. Per its comment, a Timer thread writes it and the main thread reads it in `handleMessage`. The field is a plain int, so the main thread may not see the latest write. `handleMessage` dismisses only when `second == 0` exactly. If the timer posts a message and then decrements again before the message runs, the main thread can read -1 and skip the dismiss. It also looks like `second` is never reset when the popup is shown again with `needCount`, so a second showing probably starts from whatever value the last one left.

I'll make `second` volatile so the main thread sees current values. I'll reset it to 10 right before creating the new Timer, and change the dismiss check to `second <= 0`. Volatile does not make the decrement atomic, but the decrement probably happens only on the timer thread, so that should be enough. I still need to check that the timer is cancelled on dismiss. Tests should confirm two things: a popup shown a second time counts from 10, and reading a negative value still dismisses it.